In ListContentLambda, the captured PromptRequest is stored in a field named $choices, and the same name is used for the constructor parameter and the local copy inside the composable body. The name makes the value look like the list of choices itself. In fact it is the whole request, and the list is only pulled out of it by casting to PromptRequest.ListRequest and reading items. The misleading name makes the remember/invalidation logic and the ChoiceSelectAction construction harder to read. The wanted outcome is naming that says the value is the prompt request, with behaviour unchanged.

Right now the class keeps a PromptRequest in a public final field called $choices. The constructor parameter is named choices, and the composable body copies the field into a local also called choices. That local is cast to PromptRequest.ListRequest so its items ArrayList can be read. It is also passed to composer.changedInstance to decide whether the remembered click action is stale, and it is handed to new ChoiceSelectAction along with index and onSelect. In every one of these places the object is the request, not the choices. The actual choices are the items list taken from it. The name blurs two different things, and a reader can easily think the field already holds the list.

I'm renaming the field, the constructor parameter and the local to $request and request, and updating the explanatory comment about when the click action is rebuilt. The name "items" is already used for the list, so calling the request "request" keeps the two apart. I'm not changing the field's type to ListRequest or moving the cast into the constructor. That would change the contract for callers that pass other PromptRequest kinds. It would also change when a failed cast surfaces, which the existing comment says happens in the body. This is a pure rename.

The field is public, so anything outside this class that reads $choices directly would break. I still need to search the project for references to ListContentLambda.$choices, and update any I find. Behaviour should be identical: the same instance goes to changedInstance and to ChoiceSelectAction, and the remember key logic is unchanged. A test, if any, should check that recomposing with the same request, index and onSelect reuses the remembered action, and that a new request instance produces a new one.